The step numbers in the notice assistance list can be wrong. When two entries have the same text, both rows show the number of the first one. Each row should show its own one-based place in the list, so the numbered steps read correctly.

Today `StringViewHolder.onBind` receives only the string and computes its number as `data.indexOf(string) + 1`. `indexOf` returns the first match, so a repeated text always gets the first occurrence's number. It also scans the list on every bind. The adapter already knows the row in `onBindViewHolder`, so I'll pass `position` through to `onBind` and show `position + 1`. The click listener can keep passing the string as before.

I could read the holder's `adapterPosition` instead. I'd rather use the bind position, the same way I'm moving the Sync adapters off `adapterPosition`, so the number always matches the row being bound. A test should fill the list with repeated or identical entries and check that the rows read 1 to n. The navigation test should check that going back to the steps and continuing again still lists the five steps once, since a list that grew on revisit probably made the bad numbering show up.